When the player walks through a gate to another map while a list box is open over the current map (for example the party's progress list), the list stays visible over the new map. It should close when the map changes, as the game3 version does, so that the new map's own screen comes up cleanly.

App.clearOverlay is the routine that closes whatever sits over the screens. At present it calls closeDialog and hides unnamed.Game.popup, but it never touches App.dialog. As a result, a list opened with a console command such as "progress @name" remains visible after a warp. The cleanest fix is to hide dialog.visible in the same place as the popup, since clearOverlay is the shared place that closes overlays. I could add special handling in the warp code instead, but that would duplicate what clearOverlay already exists to do, and every other caller of it probably wants the list gone as well. I still need to check those other callers to make sure none of them expects the list to survive.

In WorldTest.theGateLeadsToTheMapItNames, the test should open the party's list first and wait until App.dialog.visible is true. Then it walks through the gate. After arriving, it should assert that the list is no longer visible. It should also wait until Panel.active is App.screen, which shows the map's screen has actually taken over rather than some leftover panel.